The image loader keeps its three download threads alive forever, even after all downloads finish. That wastes resources in a host app and can keep the process from winding down cleanly. Idle download threads should go away on their own. At most three concurrent downloads should remain, with extra tasks queued.

Today `executor` comes from `Executors.newFixedThreadPool(3)`. That pool's core threads never time out, so once three images have been loaded, three threads stay parked for the life of the `ImageLoader`. They are probably non-daemon too, which would hold the process open unless someone calls shutdown. I want the threads to die when idle but keep the documented contract of three at once with the rest queued. I build the `ThreadPoolExecutor` directly with core and max both at 3, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive, and `allowCoreThreadTimeOut(true)`. Making the pool cached, or giving it a max above its core size, is the wrong fix. With an unbounded queue the pool never grows past core size, and a cached pool would drop the three-download limit.

The field type stays `ExecutorService`, so callers don't change. Existing shutdown or awaitTermination usage probably still works, though I should check the callers. A test should submit more than three tasks and assert that no more than three run at once. It should also check that the pool's thread count drops to zero after the keep-alive, perhaps by shortening the timeout through reflection or by verifying `allowsCoreThreadTimeOut()`.